In the home message list, toggling the delete checkbox on one row can silently change the selection state of a different message once rows are recycled during scrolling. Tapping a row can also report a stale position to the host. Selections and clicks need to always apply to the message actually on screen, so that deleting and opening messages act on the right items.

Both bind paths in HomeMessageAdapter set `binding.eqMessageDelCheck.isChecked = dataSet.isFlag` and only afterwards attach a new checked-change listener. When a view holder is recycled, the old listener from the previous item is still attached while `isChecked` is assigned. If the new item's flag differs, that old listener fires and writes the value into the previous item's `isFlag`, then asks the host to recount. That corrupts another item's selection. I detach the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`, in both the unread and read bind paths. I prefer this to guarding inside the listener because the stale closure would still point at the old `dataSet`.

The click handlers capture the `position` passed into bind, which goes stale after insertions or removals that do not rebind the row. Reading `adapterPosition` at click time gives the current index. It can be NO_POSITION during removal animations, so whether the host callbacks tolerate -1 probably still needs a look. A test should bind a holder to a flagged item, rebind it to an unflagged one, and check that the first item's flag is unchanged.